The UI fragments extend `android.support.v4.a.j`, a class name that is unclear and does not read as the support library's Fragment. It should refer to the real support `Fragment` everywhere, so the screens build against the library as published and read clearly to maintainers.

Right now VisualizerFragment imports `android.support.v4.a.j`, extends `j`, and types its static `currentFragment` field as `j`. PlayerFragment, AlbumArtFragment, SongListFragment, MainTabFragment, EqualizerFragment and the other screens use the same name, either as an import or fully qualified. The fix is to point each at `android.support.v4.app.Fragment`. Here, and in EqualizerFragment, the import already exists, so I swap it and use the short name. In files that spell the name out in the `extends` clause, I keep the fully qualified form to keep those edits small. I must not pick the framework `android.app.Fragment`, because the hosting code probably uses the support fragment manager.

`currentFragment` has to change together with the superclass. It probably gets assigned instances of several of these screen classes, and those assignments only type-check if every screen shares the new base type. I still need to check for any remaining references to `a.j`, such as casts, adapters returning fragments, or the pager adapter. A test should confirm that the project compiles and that each tab and the visualizer screen attach through the support manager.